Artwork host allowlisting and other string checks go through a home-grown string helper class. That class duplicates what the standard Kotlin runtime already provides. We want the project to rely on the standard library helpers everywhere, so one canonical implementation backs these checks and the redundant helper can go.

Right now, when ArtworkProvider decides whether a download is allowed, it requires the "https" scheme. It also requires the host to equal "yandex.net" or to end with ".yandex.net". The suffix test is a case-sensitive call (ignoreCase false) to StringUtils.endsWith. The leading dot keeps hosts like "xyandex.net" out, and a missing host has already become "", which matches neither check. This lines up with a wider move in which sibling classes swap their local helpers for the Kotlin runtime equivalents: ObjectUtils.areEqual becomes Intrinsics.areEqual, the local startsWith becomes StringsKt.startsWith, ResultChecks becomes ResultKt, and so on.

So I switch the call to StringsKt.endsWith with the same arguments and import kotlin.text.StringsKt in place of unnamed.StringUtils. I assume the behaviour is the same, and I still need to check that StringUtils.endsWith matches the Kotlin semantics exactly, including how it handles ignoreCase. A test should pin down four cases: "yandex.net" and "a.yandex.net" pass, "xyandex.net" and an empty host are rejected, and uppercase hosts are treated the same as before.